The debt form still depends on the theme, palette and form-field helpers under their old, unclear package names, and on an awkwardly named installment-fields piece. It should use the clearly named equivalents, as other forms now do, so the code stays consistent and easy to navigate.

Right now the debt form imports AppThemeKt and Palette from P2 and FormComponents from P3. When kind is "cicilan", it wraps InstallmentFieldsContent under key 1978482697 and lays the three installment fields out in one row when wideLayout is set, stacked otherwise. Other screens such as BillFormContent already read the palette from app.theme, and P3.FormComponents now only extends form.ui.FormComponents. Keeping the old import would still compile, but it leaves the debt form tied to a name that exists only for older callers, so I switch to app.theme and form.ui directly.

This is a naming change only. The group key, the argument order (installmentAmount, strings, installmentPeriod, installmentDetails) and the wide/stacked branch stay as they are. I still need to confirm that InstallmentFields exists with that same four-argument constructor. A test should check two things: a "cicilan" debt renders its three installment fields in both layouts, and a non-installment kind renders none.